The full news screen has two gaps. When the reader scrolls and the image header collapses, the info action in the toolbar never appears, although the scroll handling sets up for exactly that moment. And tapping the header image of a loaded story should open that image full screen, but the image click handler cannot reach the news screen from where it is set up. The info action should show whenever the header is fully collapsed. A tap on the image should open it full screen. Loading, text filling and progress clearing should behave as they do now.

The collapse listener checks `scrollRange + verticalOffset == 0`, sets `isShow` to true and looks up the `R.id.action_info` item. Then it does nothing with it. The `else if (isShow)` branch flips the flag back, so only the collapsed branch is missing its effect. The fix is to make the item visible there. I still need to check that the other branch hides it, so the two stay symmetric. I also want to confirm that `optionsMenu` is always set before the first offset callback. That one is probably fine, but it needs a look.

The image problem is in the response listener that `g` receives for the news detail request. It is an anonymous `p.b_2`. It parses the JSON, keeps the raw body in `newsBody` for speech, capitalises the fields for display, fills the text views, shows `appBar`, loads `imageUrl` into `expandedImage`, and sets `new ImageClickListener(this, imageUrl)` as the click handler. As the existing comment says, `this` there is the anonymous listener, not `FullNews`. So `ImageClickListener` gets an object it has no stable way to reach the activity through. Without the activity it cannot start the full-screen view.

I could pass `FullNews.this` straight to `ImageClickListener`. But the listener's constructor is written to take the response handler, and it expects to reach the activity through that handler's `this$0` field. So I am turning the anonymous class into a named public inner class, `NewsDetailsHandler`, which implements `p.b_2`. It exposes `public final FullNews this$0 = FullNews.this` for `ImageClickListener` to read. The request setup then just passes `new NewsDetailsHandler()`. The error listener, the retry policy and the URL built from `id` all stay the same. The body of `a(Object)` moves over unchanged apart from the comment about `this`. I still need to check that `ImageClickListener`'s constructor accepts this type and reads `this$0`, and adjust it if it does not.

Edge cases stay as they are. If any of title, body, author or city is an empty string, `substring(0, 1)` throws. The catch swallows it, so the rest of the text, the image load and the click listener are skipped. The app bar may then stay hidden, and the image has no tap handler in that case. That matches today's behaviour, and I am not widening the scope. The block that hides `progressBar`, `loadingText`, `retryButton` and `noConnectionText` runs after the try/catch on both paths. It stays outside the try, so a parse failure still clears the loading state. `newsBody` is assigned before capitalisation, so speech still gets the raw text.

Keeping the handler as an inner class means it still reads the activity's fields directly: `descriptionText`, `titleText`, `expandedImage` and the rest. It also still calls `getApplicationContext()` for the image loader, so nothing else in the activity has to change.

For tests, the repository already uses Robolectric with `Looper` idling. A test can build the activity, call `new NewsDetailsHandler().a(json)` with a well-formed response, and check several things. It should check the capitalised, prefixed texts, such as "Author : " and "Location : " with a trailing period, and that `appBar` is visible. It should check that the loading views are gone, and that clicking `expandedImage` starts the full-screen viewer with the image URL. A second case with an empty `title` should show that the progress views still clear. A third should push the app bar offset to full collapse and assert that the info menu item is visible.